Several shared classes have moved out of the app module into common modules. UserManager, UserBase, WeightChart, FenvatiaBaseActivity and IntegralTaskHelper now live under com.fenvatia.haoqing, and DateUtil under com.fenvatia.utils.common. This target-related activity still imports them from their old com.fenvatia.scale locations, so it no longer compiles. It needs to build against the relocated classes and behave exactly as it does today.

This activity pulls in UserManager, DateUtil, UserBase, WeightChart, FenvatiaBaseActivity and IntegralTaskHelper from their old com.fenvatia.scale packages. Those classes have moved, so the imports no longer resolve. Other screens are being updated to the same new locations. UserManager and the beans go to com.fenvatia.haoqing. The base activity goes to com.fenvatia.haoqing.ui.basic. IntegralTaskHelper goes to com.fenvatia.haoqing.integral, and DateUtil goes to com.fenvatia.utils.common. I'll point this file's imports at those packages and leave the body alone. I'm not adding aliases or forwarding classes in the old packages, because that would keep two copies of the same types alive.

The imports that have not moved stay as they are: R, TargetDataLoader, ScalesSetTarget, AccountLogicManager, the prefs, the target fragments, EnumIntegralTask and CustomTitleView. EnumIntegralTask keeps its com.fenvatia.scale.ui.integral path even though IntegralTaskHelper moves. I still need to check that the helper's methods still accept that enum type. The relocated DateUtil probably has the same method signatures as the old com.fenvatia.scale.lib.util one, but I should confirm every call this activity makes still exists there. The same goes for any members used from FenvatiaBaseActivity. Nothing about behaviour should change. The useful check is that the module compiles and the target set and report screens still open and load their data.